When the system recreates the update-app dialog, for example after a rotation or after process restore, it shows an empty message, because the text is lost. The dialog should show the same update message after recreation as it did at first, so users still see what the update is about.

Right now newInstance stores the message straight into the updateMsg field. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor and only carries the arguments Bundle across. So updateMsg comes back null, and setView passes that null to setText on tv_msg, which leaves the view blank. The fix is to put the message into a Bundle under the "updateMsg" key and hand it over with setArguments. Then setView reads it back from getArguments() just before filling in the text view. I'm choosing arguments over onSaveInstanceState because they already survive recreation without extra code.

Inside setView the read only happens when getView() is non-null. That's fine, since the field is only used there, but getArguments() must not be null. It won't be, as long as every instance is created through newInstance. MessageDialogFragment has the same plain-field problem and gets the same treatment for title, message and showOkButton. A test should create the fragment, force it to be recreated, and check that tv_msg still shows the message.